Stored user data can be read from SharedPreferencesUtil in two ways: through the `userData` property and through `getUserData()`. Both return the same thing. The duplicate is confusing, so there should be one accessor, and every caller, tests included, should use it.

Today `userData` is only a getter that calls `getUserData()`. It needs `@JvmName("userDataProperty")` because otherwise its JVM getter would probably clash with the existing function. Each access rereads the preferences, and a property name hides that. HomeActivity builds the user name by reading it twice on one line, which shows this. I could keep the property and drop the function instead, but the function is the real implementation. The property only exists thanks to the unclear JvmName workaround, and other callers may rely on `getUserData()`. So I am removing the property.

Behaviour does not change. Nullable chains such as `data?.get(0)?.id.toString()` still send "null", and the `!!` chains still throw when no user is stored. Every `.userData` call site must switch: the fragments, RequestDetails, HomeActivity, ChangePassword and VerifyPhoneInsideApp, plus HomeJobsTest and ReceiversJobsTest. The existing tests should still pass, for example the `verify` wait after resume.